When the authenticator reports a captcha, the test expects the captcha browser activity to be started directly from the notification path. The wanted flow is different: the authenticator announces that a captcha needs showing, and the app's own receiver opens the captcha browser page. The test should follow that flow so it checks the real hand-off.

Right now the test calls notifyConnectionManager with a captcha. It then polls with AuthTestSupport.await for up to 5000 ms until the application shadow reports a started activity. After that it checks that the started intent targets CaptchaBrowserActivity and carries the captcha URL extra. Under the new flow, Flt2Authenticator sends a broadcast with ACTION_LAUNCH_CAPTCHA instead of starting an activity, so the polling would never succeed.

I'll scan the application's broadcast intents and keep the last one with that action, so a repeated send doesn't confuse the check. The test fails with a clear message if none was sent. Robolectric won't deliver it to the receiver declared in the manifest, so I'll call CaptchaLaunchReceiver.onReceive by hand with that intent. The existing assertions on the component and the URL extra then pin down that the receiver builds the right activity intent.